Once the car records filter has been applied to a warehouse, the flow back out has no coverage. When a user reopens the filter, it should still show the chosen warehouse. Pressing reset should put the filter back on drivers and offer the driver list again. Picking one driver and confirming should narrow the records list to that driver's trips. Today none of this is checked, so a regression could go unnoticed. Examples would be a stale warehouse list after reset or a driver pick that filters nothing. This matters because switching a filter is an everyday action in the records screen.

The existing record-filter test picks the warehouse type and then waits for the suggestions on `auto_tv_carrecord_select`. That wait is an inline lambda. It walks the field's adapter, guards against a null adapter and items that are not `IIntKeyValue`, and compares each value to "北京一号仓". It then confirms and checks the summary screen. It stops there, so nothing covers reopening the filter, resetting it, or filtering by a single driver. I want to extend this same test rather than write a new one. The state I need comes from this test: a filter already applied to a warehouse, with the server fixture behind it.

The extension needs the same adapter check a second time, now for a driver entry, "刘建国(13900000301)". Copying the loop would be noisy, so I'll lift it into a small static `offers(name)` helper. It keeps the null-adapter and instanceof guards, and both waits call it. After the summary check I finish the front activity and tap `iv_right` to reopen `CarRecordFilterActivity`. The field should still read "北京一号仓". Then I tap `btn_reset`. The driver suggestions probably load asynchronously, so I wait on `offers` rather than reading the adapter right away. Then I type the driver, confirm, and expect "共7条出车记录" in `tv_show_record_count_info`. If reset cleared the text but left the warehouse adapter in place, the wait would fail. If the confirm ignored the driver, the count would differ. Either way the test pins the behaviour.

Other tests are being tightened alongside this one. `WorkbenchFragmentTest.tapEntry` becomes public so `TaskFragmentTest` can drive a workbench fast entry. That check asserts the task tab opens on the first page of that status. `DriverDetailActivityTest` now asserts `fl_show_ex` holds exactly one child after firing. Any app-side fixes these need are outside this file and still need a look.